Font constructors across the screens and panels pass the style as a bare integer, as in new Font("dialog", 1, 12). Readers have to remember that 1 means bold and 0 means plain, which makes the UI code harder to read and easy to get wrong when edited. The style should be written with the named AWT style constants everywhere. The rendered fonts must not change.

In this screen, three widgets build their font with new java.awt.Font("dialog", 1, 12): the boardChoice ChoicePanel, symbolLabel, and symbolLabel1. The literal 1 is the value of java.awt.Font.BOLD, so each of them renders bold. The trouble is only readability. The same pattern runs through many other screens and panels, including grids where 0 (plain) and 1 (bold) sit next to each other. I'll replace each literal with java.awt.Font.BOLD, or Font.PLAIN where the value is 0. I'll keep the fully qualified form wherever the file already uses it, rather than adding imports. That way each edit stays a one-token swap with no chance of changing behaviour.

The edge case is mapping values correctly. 0 is PLAIN, 1 is BOLD, 2 is ITALIC, and 3 is BOLD|ITALIC, so every literal has to be translated exactly. Font names such as "dialog" versus "Dialog", and sizes such as 12 or 14, stay untouched. Nothing here is new behaviour to test. At most, a check could confirm that each affected component's getFont().getStyle() still equals what it was before, for example Font.BOLD for symbolLabel1.